Setting the clothes-rack timers through `DeviceApi.clotheShorseTimeSet` can lose the result. The request goes out before the caller's listener is attached, so a fast reply never reaches it, or reaches whatever listener was left from before. Callers should reliably get their own result.

Right now `clotheShorseTimeSet` calls `ClotheShorseTimeSet.getInstance().clotheShorseTimeSet(...)` first and only then calls `setEventDataListener(baseResultListener)` on the same shared instance. If the reply comes back before the second call, the event is delivered to no listener or to the previous caller's listener. The fix is to swap the two calls so the listener is in place before the request starts. Other methods in this class probably follow the same pattern and may deserve a look, but I'm only changing this one.

This does not make concurrent callers safe. The instance is shared, and a later call still replaces the listener while an earlier request is in flight. I'll say so in the comment rather than imply otherwise. A test should use a stub that replies synchronously inside the request call and check that the supplied listener receives that reply.